Notification settings and the payout-address resend-code request act on whichever coin is globally selected at the moment the request runs. They should not. Loading and saving notification detail should target the coin the user picked on the notification screen. Resending the payout confirmation code should target the same coin that the confirm step uses. Otherwise a change of selection can send a read, a save or a code to the wrong coin.

Today the remote storage implementation reads `CommonLocalRepository.coinId.value` inside `getNotificationDetail`, `setNotificationDetail` and `payoutAddressResendCode`. The coin is resolved from shared state when the request runs, so a load and the save that follows it can hit different coins. The resend can also disagree with `payoutAddressConfirmCode`, which already takes `coinId` explicitly. On top of that, the notification view model resets its selected coin to the first listed coin on every settings emission, so picking a coin on that screen never reaches the API. I'll add a `coinId: Int` parameter to all three methods on `SettingsRemoteStorage`, following the existing `savePayoutAddress` and confirm-code style, and drop the global read along with its import.

Callers then have to supply the coin. The enter-code screen passes `newCoinId` through `SetCaptchaToken`. `NotificationViewModel` uses `selectedCoin.coinId`. It should prefer the app's selected coin, then fall back to the first listed coin. `getDetail` has to wait until the selected coin is non-zero. Switching coins should clear `hashrateDeviation` and `hashrateCheckPeriod` and refetch, so the fields are seeded again. Tests should check that a save goes to the coin the user picked and that resend and confirm use the same coin.